The static table in the main activity that holds each transiting planet's sign and direction is named as if it cached aspects. Its accessor, the method that refills a row, and the comments around them all carry the same name. The real aspect list is a separate array, so readers of the activity, the chart view and the tests keep mixing up the two. The table, its accessor and its refresh routine should be named for what they hold, which is per-planet transit sign data. Callers in the chart drawing code and the tests need to follow the new names. Behaviour must not change.

The activity keeps a static 12-by-4 int table, aspectCache. It is exposed through getAspects() and filled by refreshAspect(planet). For a given planet row, refreshAspect calls engine.getSignAndDirection(planet, nowMinutes), copies the first three values into columns 0–2, and stores nowMinutes in column 3. Column 3 then works as a one-minute cache key. None of this is aspect data. The actual aspects live in the separate aspects array, indexed by selectedAspect, whose entries hold planet indices. The chart view reads the table's column 0 as a sign, indexing lowerLabels with it, and treats a negative column 2 as retrograde, appending "r". The test reads a row as signAndDirection. Every consumer already treats the table as transit sign and direction per planet, and only the names disagree.

I am keeping the fix to a pure rename. I will call the field transitSigns, the accessor getTransitSigns(), and the refresh method refreshTransitSign(). Inside the method I'll drop the redundant local a0 and compare nowMinutes against column 3 directly, which gives the same check. I'll also rename aux to signAndDirection to match the test's vocabulary. I considered replacing the int[][] with a small value class carrying sign, direction and a timestamp. The chart view and the test index raw columns, though, and that would be a wider change than the naming problem calls for. The static storage, the 12×4 shape and the copy loop over the first three columns all stay as they are.

Some edge cases need to keep working. The onCreate loop starts at index 1 and sets column 3 to -1 so rows are fetched on first use. The existing comment explains that -1 never matches a minute of the day. Row 0 is left untouched by that loop, and I won't change that either. In the key handlers, an empty aspects table leaves selectedAspect at -1, so the refresh call is skipped. The comment there names the method, so it has to be updated along with the call. The touch handler's zone<3 branch calls the same method and needs the new name too.

Outside the activity, the chart view calls getAspects() twice in its shadow-label drawing, and its comment on the label tables talks about "the angle and aspect tables", which should now describe the transit signs. The test's call to getAspects() must be renamed as well. I should still search the project for any other references to getAspects or aspectCache so nothing is left dangling.

The existing test already pins down the right behaviour. After an aspect is selected, the row for the transiting planet has a sign between 1 and 12 and a direction of magnitude 1. Its column 3 also equals getNowMinutes(). With the rename applied, that test should pass unchanged apart from the accessor name, which confirms that the cache-key logic and the sign and direction copy behave as before.